The chat-history screen titled "聊天记录" in UcpaasUserQueryActivity renders its list with the interrogation-query adapter, so records look like query results rather than like a message feed. The list should use the same presentation as the news/system message list so the history reads consistently.

UcpaasUserQueryActivity builds its FXListView in initView by creating a UserInterrogationQueryAdapter over the list lp, sets the title to "聊天记录", and wires the XListView listener to itself. The adapter it uses is for interrogation query results, but this screen is chat history, so the row layout and the bindings it gets are probably wrong for what users expect. The simplest fix is to swap in NewsSystemAdapter, which is built with the same two arguments (this activity and lp), change the field type and the import to match, and leave everything else in initView alone. Paging, refresh and the listener stay as they are.

What I still need to check is that NewsSystemAdapter really accepts a list of UserInterrogationRecord, or whether its constructor or getView expects another bean. If it does not, that adapter has to change too. A test should open the screen with a few records and confirm each row shows the fields as the news list does, with no cast errors during load-more.